The search screen's projector and sound-system results still record each preset's old `code` value. Those preset types now identify themselves by a favourite key. Selecting such a result should lead to the same preset, keyed the same way favourites are, so search and favourites agree.

In the search method, each matching entry from `HandlerRegistry.handlers` and `DeviceProtocolRegistry.handlers` is handled the same way. Its name goes into `results`, and its `code` goes into `deviceIndex` under the running `resultCount`. The loop stops once 100 results are reached. The projector and sound-system preset models now carry `favouriteKey` and `commandListId` and no `code` field, so these two lookups no longer fit. Favourites are stored as strings like "Projector;1;0" and "Sound;3;0", and `ProfileBuilder` probably turns them back into profiles.

`commandListId` looks like a near substitute, but it names the device whose full command list the preset borrows. It does not name the preset itself. Using it would make a selected result point at the wrong thing. I'll store `favouriteKey` in `deviceIndex` instead.

Whatever reads `deviceIndex` on selection, and the other search loops for TV, AC and the catalogue, still need a look to confirm they expect the same key format. A test should check that searching a projector or sound-system name maps the result to that preset's favourite key.